The generated Group subclasses name the trailing int constructor parameter inconsistently: extraInx here, and elsewhere repeatVar, formIndex, level or node13. These names suggest different meanings for the same value passed to the Group base constructor. Use one consistent, accurate name across all of these classes.

In Group__BFNODK02__sid1__Group59, the single-name constructor delegates to the String[] constructor with a null array and then sets name afterwards. The array constructor forwards formRoot, parentNode, name and the int to super and then builds its two subNode entries. The int only passes through to Group. Calling it extraInx implies an extra index, which it probably is not. Sibling classes call the same argument level, formIndex or node13. That reads as several concepts when there is only one.

I'm renaming it to nodeId in both constructors, the this(...) call and the super(...) call. This is purely a rename: argument order, the null-then-assign pattern, and the subNode construction stay exactly as they are. The same rename has to go into every sibling Group class, including the ones that use a nameList/repeatVar pair, which become name/nodeId. No behaviour changes, so the only check needed is that everything still compiles.